In the Save As alternate-ID info panel, when an identifier's context or type cannot be read, the error is silently swallowed. The user sees no message and the combos may stay locked on stale values. Read failures should be reported and the fields left editable, while a missing supplemental context still just keeps the current type.

Right now the block that reads idcontext and suppl_context from the identifier is wrapped in a catch of Exception with an empty body. A null suppl_context throws a NullPointerException on getProperty, and that gets absorbed along with every real server read failure. The comment even states this intent. So a genuine TCException gives the user no feedback, and the context and type combos stay in whatever state they were in, probably disabled.

I want to split the two cases. A missing suppl_context is a normal situation, so I'll test it for null and return early, leaving the selected type alone. Then I can narrow the catch to TCException rather than Exception, which stops it from hiding programming errors. In that handler I print the stack trace when Debug.isOn("NewItem") is true, re-enable both contextComboBox and typeComboBox so the user can fix things by hand, and post the exception with MessageBox.post on parentFrame. The comment needs updating to match.

A test should cover three cases:
- A null suppl_context leaves the type selection unchanged and shows no message.
- A throwing getReferenceProperty or getProperty shows a message and enables both combos.
- A normal read still selects the matching type.